The support form's feedback submission is wired through the app's own small async helpers: a scheduled call, a background scheduler pool, a main-thread task scheduler and a callback subscriber. Other screens are moving to the standard RxJava 2 types for the same job, and this form should match them. Submitting feedback should still run the network call off the main thread, deliver the success and error callbacks on the main thread, and keep the existing handling of failures thrown during subscription.

Today the click handler builds a FeedbackBody and passes it to apiClient.api.submitFeedback. It puts the call on SchedulerPool.background and gets the UI scheduler from MainThreadScheduler.get(). It wraps the two FeedbackCallback instances, 0 for success and 1 for error, in a CallbackSubscriber, then calls subscribeActual with an ObserverWrapper that pairs that subscriber with the scheduler. The same project-local helpers appear in the avatar, roulette and gift-sending screens, and those are all moving to RxJava 2 at the same time. Keeping a separate copy here would leave two parallel async stacks to maintain.

I plan to replace each piece with its RxJava counterpart. The call becomes a Single that subscribes on Schedulers.io(). The observe side uses AndroidSchedulers.mainThread(). The two FeedbackCallbacks go into a ConsumerSingleObserver. I will call the public subscribe rather than subscribeActual, so RxJava's own plugin hooks and null checks run. ObserverWrapper stays as the main-thread hop. It now has to accept an RxJava Scheduler and a ConsumerSingleObserver, which is probably shared work with the other screens.

Some things need checking. submitFeedback's declared return type must really be a Single, and FeedbackCallback must implement RxJava's Consumer for both value and Throwable. The try/catch behaviour stays as it is: a NullPointerException is rethrown unchanged and other throwables are wrapped. A test should check that a submission reaches the success callback on the main looper, and that a failing call reaches the error callback there too.